Cluster tasks can only act on a whole cluster or on an explicit list of server ids. Zone operations need more. Starting, stopping or deleting a zone should act only on that zone's servers, and a stop should be able to run a major freeze first so the servers stop with their data dumped. These operations are needed so zones can be managed from OCP.

Today `servers(context)` in `ClusterSubtask` lists the cluster's servers through `clusterDaoManager.listServers`. When the context value serverIds is set, it filters them to those ids. Nothing narrows by zone, so a zone task would have to work out the zone's server ids up front and put them in serverIds. That is awkward because the new `AlterZoneOrServerSubtask` and the zone service already pass zoneName through the context. I make the filter combine both conditions: a server passes when ids is empty or contains its id, and when zone is null or equals its `getZoneName()`. If both values are set, only servers matching both remain. If neither is set, the result is every server, as now.

The stop and restart subtasks will need an optional major freeze. Rather than duplicate it, I add `freezeIfAsked` to the base class. It parses the context value freeze with `Boolean.parseBoolean`, so a missing value means no freeze. When the value is true, it runs "ALTER SYSTEM MAJOR FREEZE" through the cluster's operator and logs it. The subtasks that should call it still need a look. Tests should pin down the zone filter alone, the zone filter combined with serverIds, and the case with no filters. They should also check that the freeze runs only when the value is "true".